The notification detail screen does not compile against the real libraries the app uses. Its ad, string, WebView-feature and action-bar calls point at names that do not exist in Google Mobile Ads, the Kotlin standard library, AndroidX WebKit or AppCompat. It also reads the theme and dark-mode preferences from different preference files than the rest of the app, so the user's choices may not apply here. Tapping a link can also replace the page with a second navigation. The screen should build, follow the shared theme and dark-mode settings, and keep the current page when a link is tapped.

NotificationInside shows a notification's page in a WebView, sends ".pdf" links to an external viewer, and may show an interstitial ad on the way back. Right now it imports its ad types from an `ads` package, its interstitial types from `interstitial`, a `StringMatching` helper from `text`, and `WebFeatures` and `WebSettingsHelper` from `webkit`. It also calls `r`, `s` and `x` on the ActionBar. These names are unclear and match nothing in the libraries we depend on, so the file cannot build. I want each call pointed at the real API while keeping what it does.

Most of this is a one-to-one swap. The ad callback becomes the Mobile Ads `FullScreenContentCallback`. Dismissal still calls `onBackPressed`, a failed show still only checks its argument, and a shown ad still clears `interstitialAd`. The three ActionBar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`, which is the same sequence the notification list screen uses. The dark-mode block now checks `WebViewFeature.isFeatureSupported("FORCE_DARK")` and passes the same value 2 to `WebSettingsCompat.setForceDark`. For the PDF check, the old `endsWith` call took extra trailing arguments whose meaning is unclear. I use the plain three-argument `StringsKt.endsWith(url, ".pdf", false)`, which keeps the match case-sensitive as before.

Two changes go beyond renaming. The first is preferences. The theme is read through `getThemePrefsName()` and dark mode through `getDarkModePrefsName()`. The list screen reads the theme from `AppConstants.prefsName`, so there should be one shared file. If the names point at different files, a theme chosen elsewhere never reaches this screen. I read both keys through `getPrefsName()`. The key getters, `getThemeKey` and `getDarkModeKey`, stay as they are, and so do the defaults of 0 and false. I still need to confirm that AppConstants exposes `prefsName` as a property Java can reach with that getter, and that the settings screen writes both keys into that same file.

The second is the return value of the URL override. For a PDF, the handler fires an ACTION_VIEW intent with type application/pdf and swallows the error if no app can open it. For any other link it already calls `view.loadUrl(url)`. In both cases it then returns false, which tells the WebView to load the URL itself as well. For a PDF, the page would then navigate away to the file, and for ordinary links the load happens twice. Returning true says the handler has dealt with the link. That matches what the comment promises, and I will reword the comment so it says the page stays put either way. I choose this over deleting the explicit `loadUrl` because the loader and binding handling around that call should stay.

Beyond this file, the build needs the play-services-ads and androidx.webkit dependencies. The `ActivityNotificationInsideBinding` it inflates now lives in a `databinding` package with `loadingView`, `toolbar` and `webView`, so the field names I use must match that class. AppConstants probably needs the unified `prefsName` and the old separate names dropped. That is worth checking wherever else those getters are used.

A test should pin down several things. A ".pdf" URL starts an ACTION_VIEW intent with type application/pdf, and the override returns true. When no PDF app exists, nothing crashes and the page stays. A non-PDF URL goes through `loadUrl` and also returns true. The theme is applied from the shared preference file. Force-dark is set only when the feature is supported and the dark-mode flag is on.